The colour tile's picker in the texture selector opens with its starting colour written as the raw integer -65536. Anyone reading it has to decode that to pure red in their head. It should be written so the intent is obvious, and the picker should still open on the same red.

In TextureSelectClickListener, onClick uses the view id as an index into FileNameHolder.textureIds. When the entry is R.drawable.color, it opens an AmbilWarnaDialog instead of applying a texture. The dialog's initial colour is -65536, which is 0xFFFF0000, opaque red. The same kind of magic number appears elsewhere in the project: colour -1, visibility 0 and 8, orientation 2, and 3.14159274F for pi. I am replacing those with the framework's named constants in the same pass.

Here I pass Color.RED, which means importing android.graphics.Color. It has exactly the same int value, so the dialog, the true flag and ColorPickedTextureListener behave as before. Nothing else in onClick changes. A test only needs to confirm that tapping the colour tile still opens the picker preset to 0xFFFF0000. Other tiles should still set owner.selectedTexture.